The upgrade classes still refer to the Kotlin runtime through opaque short names such as q0.Unit, v0.Function1 and w0.Intrinsics.d. This makes the code hard to read and keeps it from resolving against the standard Kotlin library. The package should use the real Kotlin runtime types and calls.

IgnoreSchema is a stateless no-op lambda that serves as the default for onSchemaSelected. It extends Lambda, implements Function1, and its accept(FlagSet) does nothing except a null check on its argument. Today it imports Unit, Function1, Intrinsics and Lambda from the packages q0, v0 and w0, and it makes the check through Intrinsics.d. Those names are unclear, and they probably don't match anything the real Kotlin runtime provides. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call becomes checkNotNullParameter(it, "it"), with the same "it" name string, so the behaviour stays the same.

This isn't a local fix. IgnoreUpgrade needs the identical rename. UpgradePickerFragment, UpgradePagerAdapter and UpgradeFragment also use the short names, as do fragment-manager calls such as a(), l(), b(), d() and f(). All of these move together so the package compiles against a single set of runtime types. A test should build the package and confirm that IgnoreSchema.accept still throws on a null FlagSet and returns normally on a non-null one.